The filter panel's label text takes its font weight from `cf0.j`, a name that says nothing about the weight it means. Call sites across the UI should pass font weights under readable names, so readers can tell which weight each label uses without tracing an unclear constant.

In FilterPanelContent, the label is drawn with `TypedLayoutNode.b(filter.getString("label"), ...)`, and the fifth argument is `cf0.j`. From the companion call sites I am updating, `cf0` is the font-weight type. `cf0.j` is the bold constant, `cf0.i` is semi-bold, `cf0.h` is medium, and `cf0.f` is W600. The call works as it is, but the opaque names hide the intent. That is the whole problem: readability, not behaviour.

I am replacing `cf0.j` with `FontWeight.BOLD`. I am changing only the name, not the value, so the rendered label should look the same. The other arguments and the `1572864, 24960, 240568` flags stay untouched, because they do not depend on the rename. The same rename has to reach every other user of `cf0`, including field and constructor types such as `CanvasLayerUpdater.spec`, casts in the weight decoder, and comments that mention `cf0.h`. Any remaining references elsewhere still need a look. A test or screenshot check should confirm that the filter label still renders bold and that `getString("label")` still throws when the label is absent.